Several activities use vague or misspelled parameter and local names, such as aBoolean for the permission result, postion, i/v/i1 in page callbacks, mPath, face and ID. These make the code harder to read. The names should say what the values mean, and behaviour must not change.

In the location screen, the rxPermissions request for coarse and fine location hands its result to a lambda parameter called aBoolean. According to the comment there, that value is a single true only when every requested permission is granted. Calling it granted makes the if-branch read as it is meant: start LocactionService and navigate to main, or fall through to the toast. Only the name changes, so the subscription and its branches stay exactly as they are.

The same cleanup goes across the sibling activities. GuideActivity's page listener gets position/positionOffset/positionOffsetPixels/state and loses the postion typo. AddBankActivity uses selectList and path in place of mPath and face, and its capitalised ID parameter becomes id. HomeActivity's callback parameter becomes data. Every use of each renamed variable has to change in the same pass so everything still compiles. A build plus a quick manual check of permission grant and deny, guide paging and bank photo OCR is enough.